The cross-sell lane delegate no longer fits the code around it. It still uses older names and shapes for the current-list lookup, the product card id, the grid column state, the cross-sell request, the use-case call and logging. As a result it cannot be built or wired into a product list screen.

It should work again as intended. When adding a product brings the session's added-product count to the add-to-cart threshold, the lane should be fetched for that product and shown directly after the product's row. Cards inside a lane must not open a lane of their own.

Today `CrossSellLaneDelegateImpl` finds the added product by formatting `it.details.id`. It then asks `shouldShowCrossSellProductsUseCase.markProductAsAdded(product.details.id)` whether to show a lane. To fetch the lane it builds a `CrossSellRequests.Request2` from `getCurrentListUseCase.getCurrentList()?.toBasketItems()` and calls `getCrossSellProductsUseCase.getCrossSellProducts(...)`. It logs failures with `Logger2.e`. It places the lane with `ItemGridUtils.insertAfterItem(list, lane, product, columns, types)`, reading columns from `cardGridColumnCountState.state.value`. None of these match what the collaborators offer now, so the delegate is stale rather than logically wrong.

What the other code expects instead is as follows. The product card's id is `originalProduct.webshopId`, and `formatWebShopItemId` is called on it as an extension. The current list is the `currentList` property. `toBasketItems` comes from `app.mylist`. The request type is `CrossSellRequests.Request` with `basketItems` and `productId`, and the use case is invoked directly through its `operator fun invoke`. The logger method is `error`. `StateOwner` is no longer generic and exposes `getState()`. The lane mapper's card mapper is `productCardViewDataMapper`. `ClearProductsState` now carries `markProductAsAdded` itself. It adds the id to a mutable set and returns true once the set's size is at least the threshold, clearing the counted ids when it does. So the delegate can keep calling it by that name and only needs to pass the webshop id.

`insertAfterItem` is probably an extension declared inside `ItemGridUtils`. The natural way to reach it is `with(ItemGridUtils) { list.insertAfterItem(...) }` rather than rewriting the grid helper. I keep the filtering exactly as it is. Any existing `CrossSellLaneViewData` is dropped before insertion, so at most one lane shows, and `updateCrossSellLane` removes the lane from a copy before reinserting it. I also turn `mapProducts` and `updateCrossSellLane` from `List<Any>` extensions into plain functions that take `items`. As member extensions they need the delegate in scope as a dispatch receiver, which is probably awkward for the screen that owns the list. A plain parameter reads more simply from outside.

The edge cases stay as they are. If `listName` is "cross-sell-lane", the add comes from a lane card and no new lane opens. If no card matches the formatted id, the input is returned unchanged. If the threshold check says no, nothing is fetched. A missing current list sends an empty item list. A `RequestException` is logged and treated as no lane, and so is a null result, which the use case returns when fewer than two products come back. In `updateCrossSellLane`, the list comes back untouched if there is no lane or its product has gone. The use case already catches `RequestException` itself, but I keep the delegate's own catch. It costs nothing and keeps the "failure means no lane" rule local.

Beyond this file, the delegate has to be constructible. A `createCrossSellLaneDelegate` factory on `ViewModelComponent` will take the screen's presenter and column-count owner and wire the mapper and `ClearProductsState` from the app's session sets. `GetCrossSellProductsUseCaseImpl` moves onto the cart repository's `loadSession` with the renamed params. Any remaining callers of the old extension forms still need a look.

The test should build the delegate through that factory with a fake repository that records the params it is sent. It should start with added ids just below the threshold, then feed an add for a product in the grid. It should check that the request carried that product's webshop id and the current list's basket items. It should also check that the lane lands after the product's row for the given column count. An add from a "cross-sell-lane" card, or one below the threshold, should leave the list identical.